The last-known-location failure listener for the Google Play location provider does not fit cleanly with the rest of the provider code. Its callback field uses a project-local callback type, while its constructor only accepts one specific anonymous callback class. It also reaches the provider's companion through an oddly named member. It should take the standard Play Services location callback, so any callback can be removed and the listener compiles against the real companion.

Right now GooglePlayLastLocationFailureListener keeps its callback as a locationservices.LocationUpdateCallback. The constructor, though, takes a GooglePlayLocationProvider$createContinuationLocationCallback$1. That parameter type is a single concrete callback class, and its name is unclear. Whether it is actually assignable to LocationUpdateCallback still needs a look. So the field type and the parameter type don't agree, and the listener is tied to one implementation. onFailure also reads GooglePlayLocationProvider.companion in lowercase, and that probably doesn't resolve to the Kotlin-style Companion object. The failure path logs the error, then removes the callback before resuming the continuation, so a late location update cannot resume it a second time. That removal needs the callback to be the exact type the FusedLocationProviderClient expects, which is com.google.android.gms.location.LocationCallback.

I'll change both the field and the constructor parameter to LocationCallback. I'll also drop the locationservices import and reference GooglePlayLocationProvider.Companion. I'm not adding an adapter or a cast, because using the Play Services type directly removes the need for either. Callers that construct this listener, and the code that creates the continuation callback, probably need checking so they pass a LocationCallback. A test should mock a failing last-location task and verify three things: removeLocationUpdates is called with the same callback instance, the continuation resumes exactly once with a failure, and a late location result doesn't resume it again.